The asset portfolios screen, like the sibling asset fragments, is written against unclear helper names such as F_2, S_2, z1_2.i, ContextBuilders.launch, ViewModelDelegate, FragmentActivityOwner and FragmentViewModelHelper, and calls RecyclerView.i. Nobody can tell from reading it what each call does. It should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs, so the lazy view models, navigation arguments, LiveData observation and the load coroutine can be understood and checked. Separately, the action button and dots indicator should take the theme's button color rather than its primary color, so they match buttons elsewhere in the app.

Today AssetPortfoliosFragment builds its navigation arguments through a ViewModelDelegate that takes a leading 8. It resolves the owner lazily with z1_2.i and builds two view-model lazies through FragmentViewModelHelper.createViewModelLazy, one stored in a field typed ValueHolder. In onViewCreated it reads a portfolios field typed F_2, takes the view lifecycle owner as a FragmentActivityOwner, adds a divider through RecyclerView.i, and starts the user load with ContextBuilders.launch(S_2.e(model), null, null, block, 3). The behaviour seems sound, but almost none of these names say what they are. That makes it hard to confirm that the comments about LazyThreadSafetyMode.NONE, the shared ownerLazy and view-lifecycle observation actually hold.

I plan to map each call to the library API it stands for. The argument delegate becomes NavArgsLazy, built from the args class and the FragmentArgumentsProvider. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The view-model factory becomes androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. F_2 becomes LiveData, the owner becomes LifecycleOwner, and RecyclerView.i becomes addItemDecoration. The assetViewModel field is declared as Lazy, because that is what createViewModelLazy returns and the code only ever calls getValue on it. The call sites then read the same way in Java as they would in Kotlin.

The coroutine launch needs care. The old call passes null for the context and start, plus a trailing 3, which looks like a defaults mask meaning "use defaults for both". Rather than keep a synthetic defaults entry point, I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(model). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and cast LoadUsersCoroutine to Function2. This should keep the semantics: it still runs in the view model's scope, so it outlives the view. It still starts immediately, after the observer is registered, and it still reruns on each view creation with the same family id. I also need to confirm that LoadUsersCoroutine really implements Function2 and that the cast is not hiding a mismatch.

The one intended behaviour change is the tint. getPrimaryColor becomes getButtonColor on ThemeColors, and the single value still tints both the MaterialButton background, through ColorStateList.valueOf, and the DotsIndicator. The comment above it still talks about "one primary color", so that wording probably wants a touch-up. ThemeColors also needs a look to confirm getButtonColor exists and returns a resolved color int, not a resource id.

The same mapping has to land in the sibling fragments so they stay consistent. AssetTypeFragment, AssetUsersFragment and AssetFamiliesFragment use the same helpers. The lazy types in AssetUsersFragment, LazyHolder and LazyMode, map to kotlin.Lazy and LazyThreadSafetyMode, and its jvm.Intrinsics and jvm.Reflection imports map to kotlin.jvm.internal. Once nothing references the old helper classes, they may be removable, but I will check for remaining callers before deleting anything. I will also check that the second createViewModelLazy call for SessionViewModel, whose result is discarded, still compiles and still has no side effects beyond building the lazy.

A test should pin down that the portfolios list is observed with the view lifecycle owner, so recreating the view does not stack observers. It should check that the load for the argument's family id is launched once per view creation, in the view-model scope. It should check that the button and dots get the button color from ThemeColors. A Robolectric or fragment-scenario test that recreates the view and counts LoadUsersCoroutine launches, plus an assertion on the button's background tint, would cover the observable behaviour.